The replay player's speed value is exposed under a heart-rate name, even though it holds speed in tenths of km/h read from the speed data table. Every screen that shows speed (run review, projected touring, the track gauges) reads speed through that misleading name. I want the player to expose speed under an honest name so callers read clearly and nobody mistakes it for heart rate.

In the replay coordinator, the field called heartRate is filled from SpeedDataDbAdapter.fromCursor(...).getSpeedKmphE1(), so it is really speed in km/h times ten. The cursor, index and position fields and the updater method carry the same heart-rate names. In the run review load task, initialMphOne and initialMphTwo are set from getHeartRate() / 10.0f, which does turn tenths into whole km/h, but a reader would think we are splitting a pulse. The bug is the naming, not the value. I am renaming the coordinator's speed state to speedKmphE1, speedCursor, speedIndex and speedPosition, and the method to updateSpeed. The public getter changes too, which means every caller must move: the load task here, the map fragment, both touring classes and the track fragment's gauges. The adapter field heartRateDatabase probably deserves the same rename later, but it is private, so it can wait.

The value itself and the divide by 10 stay the same, so nothing a user sees should change. A test should load a known run, seek to lapEndMs, and check that getSpeedKmphE1() still returns the stored tenths-of-km/h value. It should also check that the initial speeds still come out as that value divided by ten.